The location-picker adapters, TownAdapter among them, extend an unclear base type, h9.h_2, and override methods named u0 and w0. Nobody can tell from the code what those methods do or when they run. The adapters should sit on the named BaseQuickAdapter API with readable override names, and their binding behaviour should stay as it is.

TownAdapter extends h9.h_2 with the item type LocationProvincePchilds and its own TownViewHolder. Its constructor calls super(null, 1, null), and the comment marks that call as "default item list". It overrides u0 to set textName from the item's name, and it handles a null item by setting null. It overrides w0 to build a TownViewHolder. The names tell a reader nothing, so I am moving the class onto BaseQuickAdapter. I am renaming u0 to onBindViewHolder(holder, position, item) and w0 to onCreateViewHolder(context, parent, viewType). I am replacing the odd three-argument super call with the no-argument super(), which probably means the same default empty list. I still need to check that BaseQuickAdapter's no-argument constructor really starts from an empty list, and that the signatures match so @Override compiles.

The same swap belongs in the sibling adapters: CityAdapter, DistrictAdapter, PurchasedGoodsAdapter, ReceiptAddressAdapter, EmptyAdapter and PlaceholderAdapter. There, q9.a_2 becomes DataBindingHolder, and ReceiptAddressAdapter's A(RecyclerView) becomes onDetachedFromRecyclerView, which still clears openCallback. Doing them together avoids a mix of two base types. A test should check that binding a row sets textName to the town's name, that a null item gives null text, and that a new adapter starts with no items.